The portrait upload paths pick the Content-Type for each multipart file in different ways. Some go through getRequestBody and another through File.mimeType, so one photo could be labelled differently depending on the entry point. All upload paths should label a file the same way, from its name. A name of no known kind should fall back to application/octet-stream, so the server always gets a usable media type.

In uploadPortraitsBlock the media type for the original file, each preprocessed file and each sketch comes from getRequestBody(file). Its result is turned into a MediaType with toMediaTypeOrNull and passed to asRequestBody. The continuation-style upload uses original.mimeType() for the same job, and UploadPortraitsAction also uses getRequestBody. With two helpers there is no single rule, and I can't be sure both give the same answer for the same file. I'm adding one shared reader in the service package, FileContentReader.read. It guesses the type from the file name with URLConnection.guessContentTypeFromName and falls back to application/octet-stream when nothing matches. I'll switch all three call sites in this file to it. I prefer this to keeping getRequestBody and sending the other paths there, because I can't confirm that either old helper has a fallback for unknown extensions. Without one, toMediaTypeOrNull could quietly give a null content type.

The null handling stays as it is. A missing original still yields a null body and a null part, and null entries in preprocessed or sketches still yield null parts through let. The part names and indexed file names (processed${it}, sketched${it}) don't change. The same swap is needed in UploadPortraitsAction and uploadPortraitsContinuation. Once no callers are left, I should check whether getRequestBody and mimeType can be removed. A test should pin down that a .jpg or .png name maps to its image type and that an unknown or missing extension maps to application/octet-stream.